The calibration sheet's cover page still calls UnitConverter.addFormattedText to write its heading "Kalibrierungsbogen" and the explanatory text about what the calibration sheet is, what belongs to it, and how to switch off this notice. The formatted-text helper is now called writeText, so this class must follow the rename or it will stop building. The cover page should look exactly as it does today: same heading, same body text, same fonts, same levels (1 for the header, 3 for the info text), and the default layout.

In CalibrationSheetGenerator, writeCoverText makes two calls to UnitConverter.addFormattedText. The first writes a short header string with markup that begins with "!!" for the heading. The second writes a long German info text that uses "!!" headings, ">>" indented steps and [i]...[/i] italics. Both calls pass getBodyFont(), getHeadingFont(), a number (1 and 3) and UnitConverter.defaultLayout. The text-writing helper on UnitConverter is now named writeText, so these calls refer to a name that is being replaced.

The fix is to rename the two call sites to writeText and keep the arguments exactly as they are. I will not change the markup strings or the fonts, because the goal is identical output on the cover page. I will not add a bridging alias that forwards addFormattedText to the new name. That would leave two names for one thing, and the rest of the codebase is probably being moved to the new name at the same time. I still need to confirm that writeText takes the same parameter order: document, text, body font, heading font, number, layout. If it does, the two-line edit is all this file needs.

The work around this file follows the same pattern, with call sites updated to new accessor names. GradingSchema.ABSOLUTE_SCHEMA becomes KlausApplication.getAbsoluteGradingSchema(), and getDefaultRounding().getStep() becomes getValue(). The other generators that extend CoverPageBase probably also call addFormattedText and need the same rename. A project-wide search for the old name will show whether anything is left.

There are no real edge cases here, because the behaviour should not change. A useful test would render the calibration cover page and check that the header and the three info sections are present with heading formatting. It should also check that the ">>" steps and the [i] italics still render as they did. The simplest check of all is that the project compiles with no remaining references to addFormattedText.